The method in GameEngine that hides every seat's status and action tags is named updateBottomTags. The name suggests it updates something at the bottom of the table, so callers misread what it does. It should get a name that plainly says it hides the seat tags, with behaviour unchanged.

Today updateBottomTags sets alpha to zero on the seat tags, starting with rightSeatTagA, leftSeatTagA and bottomSeatTagA. Its doc comment already says it hides the status and action tags of all seats. The name implies an update, and "bottom" hints at the bottom cards, which are handled separately. That is confusing at call sites such as onLandlordChosen, where the bottom cards are handed to tableBar right after. In onDealt, updateSeatTags is called next to it, so the two names read as if they did the same kind of thing. I'll rename it hideSeatTags and leave the body alone. Folding it into updateSeatTags is the other option the code suggests, but the layout code calls it on its own, so it stays separate.

This is a pure rename with no change in behaviour. Every caller has to move to the new name: the call in the layout code after positioning (whose comment already says "Hides"), and the onDealt and onLandlordChosen handlers in EngineTableListener. The method is package-private and final, so callers outside the package can't exist. It's still worth a project-wide search for other references, probably none. A test only needs to confirm that after the call every seat tag has alpha 0.